The Go lessons' state checks use checkStringExists as an implicit-receiver call, which ties every lesson to wherever that helper currently lives. The check should take its context explicitly, so it can be shared and reused, while every lesson step completes exactly as before.

Inside each stateCheck block, the lessons call checkStringExists with only the expected text and rely on the lambda's implicit receiver to reach the editor document. In this refactoring-menu lesson there are three such checks: the constant named y, the extracted parameter list, and the inlined midX22 line. The last one is combined with a focusOwner test on EditorComponentImpl. The helper's signature is changing so the caller passes the state-check context explicitly. The helper's body stays the same. Only the call sites need to pass this, and the expected strings must not change.

Every lesson that uses the helper has to be updated together, or the build breaks. That includes the generics implement-methods lesson, the ignore-directive lesson, where two checks are combined with &&, and the errors.AsType lesson, which uses a negated check. I should search the whole project for any other callers. A test should confirm that each step still passes only when its exact text is present, and that negated checks still fail while the old errors.As call remains.